Several fragments contain casts that do nothing. In the feed list adapter, the result of getActivity().getLayoutInflater() is cast to LayoutInflater, and a findViewById result is cast to View. The habit page also has similar casts. They add noise and set off lint warnings about redundant casts. The code should read cleanly without them, and behaviour should stay exactly the same.

In FeedFragment's adapter, both the header and item branches get an inflater with (LayoutInflater)getActivity().getLayoutInflater(). getLayoutInflater() already returns a LayoutInflater, so that cast does nothing. The same goes for (View)view.findViewById(R.id.feed_item_divider): findViewById returns a View, and holder.dividerView is probably typed as View. I'll drop those casts. The casts to TextView and ImageView stay, because they narrow the type for fields that need the subclass.

The same cleanup applies to HabitPageFragment. animationContainer is already assigned through a ViewGroup cast, so re-casting it before setPersistentDrawingCache is pointless. The edit_habit_image lookup only calls setOnClickListener, which exists on View, so the ImageView cast can go. None of this changes bytecode semantics, only static typing, so there is no runtime edge case. I won't add a new test. The check is that the project still compiles, the redundant-cast lint warnings disappear, and the feed list and habit page behave as before.